When the short client sends a command with a timeout of zero, it does not wait for the server's answer. The client should then return the result code and error info cleanly, without trying to unmarshal a reply that never arrived.

In both the plain and the XML short-command paths of CTCPSimpleShortClient, I copy the result code and error info into the return object. If getResult() is non-zero I return early; otherwise I go on to unmarshal getCommandResult(). A zero timeout means the send succeeds without waiting, so the result is 0 but getCommandResult() is probably null. The unmarshal step would then fail on a missing buffer, likely with a null pointer exception. A success code is not enough to show that a payload is present.

The smallest fix is to widen the existing early return in both places so it also covers a null command result. I prefer this over special-casing the timeout value, because the null check keys off what actually matters and covers any other path that leaves no reply. I'll note the reason in a comment. A test should send with timeout 0 through both methods and expect a return with result 0 and no exception.